The sync units decide add, update and delete by comparing the action type against bare integers 0, 1 and 2. The comments already map those numbers to meanings. The checks should read by name, so that the dispatch is self-explanatory and can't drift from the values SyncTask accepts.

In CollectorSyncUnit.execute(), the code reads syncTask.getActionType() and compares it to 0, 2 and 1. Add calls addTopologyObj with the remote object, inside a condition whose check I don't alter. Delete calls deleteTopologyObj with the local object. Update calls updateTopologyObj with the remote object. The only thing tying those numbers to their meaning is the comment "0 = add, 2 = delete, 1 = update". The same literals appear in the other sync units and in SyncTask's constructor validation. Any one copy can drift from the rest without anyone noticing.

I'll refer to SyncTask.ADD, SyncTask.DELETE and SyncTask.UPDATE here, and do the same in the sibling units. I'm not switching to an enum, because SyncTask's constructor and getActionType() work with plain ints, and existing callers probably pass ints. The branch order and which object each branch uses stay exactly as they are. Codes other than add, update and delete, such as REPLACE_ALL, still fall through and do nothing in this unit. A test should confirm that each constant still sends its task to the same model call, with the remote or local object as before.